The comments on the settings keys in DispatcherHolder's companion object still open with work-log tags such as "calendarvm2 part (session 15):", "owed part (session 12):" or "review:". These tags mean nothing to someone reading the code. They make each note harder to scan, and they date the code to a process nobody can follow any more. The comments should keep only what they explain: which screen or task reads or writes each key, and why aliases point where they do. The same cleanup is being made across the other source files so the codebase reads the same way throughout.

The companion object in DispatcherHolder holds two groups of fields. One is the settings store's preference keys: AMOLED, ALL_TIME, PAY_UPI_ID, REMINDER_LINK and the rest. The other is alias fields that point to those keys under other names, such as SETUP_DONE, optionalLongKey, valueAKey, SELECTED_KEYS and MODE. Several of these groups carry a comment saying who uses them: CalendarViewModel.setFilter with CoroutineTask 8 for ALL_TIME, GettingPaid.payment for the PAY_ keys, SuspendWork's edit blocks for the lowercase aliases, and BackgroundAction kinds 5 to 7. Those explanations are useful. But every one of them starts with a label like "logic1 part (session 12):" or "prefmap part (session 10):". That records when and under which work item the line was written. It says nothing about the code.

The labels are bookkeeping left over from how the work was split up. They have no meaning for the build or for a new reader. They also suggest the "session" numbers can be looked up somewhere, and they cannot. The same pattern is spread across the project; CoroutineTask, DispatchAction, BudgetOverviewBuilder and the GettingPaid doc comment all have it. So this file is one step in a wider sweep rather than a one-off.

My approach is to strip only the prefix and leave the content alone. Where the label started a sentence, I capitalize the word after it, so "the names SuspendWork's edit blocks…" becomes "The names SuspendWork's edit blocks…". Another option would be to delete these comments entirely, since the field names partly speak for themselves. I don't want that. The cross-references, such as which CoroutineTask kind saves ALL_TIME, which LaunchedTask reads it back, and which SuspendWork kind writes valueAKey through valueEKey, are the only place that wiring is written down next to the key. Rewriting the comments more broadly would also risk changing facts I'm not re-checking now, so I keep the wording as it is apart from the tag.

A few spots need care. In the prefmap block the tag is not only at the start: there is a "(review: joined to the keys above, which the settings pages write)" in the middle of a sentence. That parenthetical carries a real fact, namely that the aliases share storage with the keys the settings pages write. So I drop just the "review:" word and keep the rest inside the parentheses. Multi-line comments have to stay readable after the first line gets shorter. I won't reflow them, because an uneven line length is better than touching text I don't mean to change. In the other files the same sweep meets variants like "since s15" and "(logic3, session 12)" at the end of a sentence. There the whole tag goes and the sentence still has to read correctly, for example "the Activity route's model" or "nothing constructs kind 15."

Nothing outside comments changes. Every key keeps its Kotlin name and its stored string ("all_time", "pay_upi_id", "reminder_link" and so on). Every alias still points to the same key, so stored settings and their readers are unaffected. The matching edits in the other files belong to the same sweep and should land together, so the tags don't survive in some files and vanish from others.

No unit test can pin down a comment change. What matters is that the project still compiles, and that a search for the label patterns ("part (session", "(session ", "review:" and the "logicN"/"sN" forms) finds nothing left in this file or the others in the sweep. A quick look should also confirm that no field declaration or key string was touched in the process.